When the share handler is asked to open a URL and no installed app can handle the view intent, the app crashes. Instead, that request should quietly do nothing, so a missing browser or handler never takes the app down.

In ShareEffectHandler, the branch that opens a link first records the url through fc.g_2.p0 with the "url" key. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(str3). The comment already says that startActivity throws ActivityNotFoundException when nothing resolves the intent, and that nothing catches it. So on a device with no browser, or with a scheme no app claims, the exception escapes this lambda and probably crashes the app.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I will also reword the comment to say the effect is skipped. I prefer this to a resolveActivity check first because the check is racy and package visibility rules can make it report a false negative. The url logging stays before the call and still runs. Other exceptions still propagate. A test should stub startActivity to throw ActivityNotFoundException and assert that the handler completes without throwing.